The permission checks compare Build.VERSION.SDK_INT against bare API numbers like 16 and 28. This hides which Android release each branch targets and makes the gating easy to misread. The checks should name the Android versions instead, with the same behaviour as today.

In PermissionUtils, READ_EXTERNAL_STORAGE is added to permissionsList only when SDK_INT is at least 16, and FOREGROUND_SERVICE only when it is at least 28. The comment above explains why, but the numbers alone don't tell a reader which release they mean. I'll use Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.P, which are the constants for 16 and 28. The comparison stays >=, so the boundaries don't move and the behaviour is the same.

SplashScreen has to match, because it checks the same permissions in onRequestPermissionsResult. If only one side were renamed, the two could later drift apart without anyone noticing. While I'm there, the 0 seeds in perms should be written as PackageManager.PERMISSION_GRANTED, and static all_permission_allowed should be read through the class rather than an instance. The same number-to-constant swap applies in Observation, Observation_list and Initial_details. A test should pin down that READ_EXTERNAL_STORAGE is requested from API 16 and FOREGROUND_SERVICE from API 28, and not below those levels.